The Rx wrappers in LegacyApi that bridge the old command and Retrofit-callback APIs into Singles are full of explicit casts. LegacyResultListener is cast to ResultListener or DefaultResultListener, and LegacyRestCallback is cast to RestCallback, at each call site. These casts hide type mismatches the compiler should catch, add noise, and can fail at runtime if the types drift apart. I want the bridge adapters to plug straight into the command constructors and HttpUtil endpoint methods as their declared parameter types. That way the call sites read cleanly and the compiler checks type agreement. Behaviour must not change.

Right now each wrapper builds a Single with Single.create and hands the emitter to an adapter. For AvatarCategoryListCommand and AvatarTargetListCommand it wraps the emitter in LegacyResultListener and then casts it, to ResultListener in one place and DefaultResultListener in the other. For getMiniRoom, getHomeDecoView, requestILchon, callReserveFriend and cancelRequestILchon it wraps the emitter in LegacyRestCallback, sometimes with an extra argument of 1, and casts the result to RestCallback. The cast is only there because the adapter's declared type doesn't line up with what the constructor or endpoint parameter expects. So the compiler takes our word for it, and a mismatch would only show up as a ClassCastException at the call.

I want to fix this at the source instead of keeping the casts around each call. LegacyResultListener and LegacyRestCallback should declare the proper supertypes and generic parameters, so that a plain instance satisfies the parameter directly. I could add typed helper functions that hide the cast, but that just moves the unchecked conversion somewhere else. Making the adapters' types honest is what lets the compiler verify every site. The two command wrappers take different listener types, so LegacyResultListener has to satisfy both ResultListener and DefaultResultListener. I still need to look at how those two interfaces relate before deciding the exact declaration.

Tightening the generics will surface mismatches elsewhere. The IlchonBookmarkAddSubscriber call to addIlchonBookmark passes a HashMap<String, Any>, and the endpoint probably expects String values, so that becomes HashMap<String, String>. Other users of these adapters, and endpoint signatures in HttpUtil's service interfaces, probably need similar adjustments. I'll rely on the compiler to find them. The local map variables passed to getHomeDecoView, requestILchon and callReserveFriend need to have types that still fit the endpoint parameters.

Behaviour itself shouldn't change: same emitter, same arguments, same parsing classes and converters. A test should check that each wrapper still emits success on a normal response and error on failure through the adapter. It should also check that the three-argument LegacyRestCallback form still honours its extra argument, because I haven't looked at what that argument does and shouldn't break it.